The formula-expression owner of an attribute AR reference can be changed without any write-access check. Other guarded relations refuse such a change. This one should also refuse it when the caller lacks write access. The model must not be touched in that case, so reparenting under formula expressions follows the same access rules as everything else.

The setter for the FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER relation in MAttributeARRefImpl works in a fixed order. It first resolves a proxy owner if there is one. It then compares the current owner in this parent role with __arg. If they differ, it detaches the old owner in one of three ways: a real owner removes this element from its children list, a real owner in another role detaches through that role, and a proxy is cleared directly. Nothing in that path asks whether the caller may write. The sibling ARRef implementations that share this relation need the same guard, so I apply one pattern to all of them.

I call hasWriteAccess("formulaExpression_formulaExpressionChildren_Owner", __arg) inside the "owner differs" branch, before any detaching. On failure I throw GUnauthorizedModelAccessException and import it. Placing the check after the equality test means setting the same owner again stays a no-op and is never rejected. Placing it before detaching means a refusal leaves the old owner, its children list and the undo state untouched. Tests should check three things: a denied change throws and keeps the owner unchanged, an allowed change still reparents, and setting the current owner again does not throw.